Every caller that stores or reads the signed-in user's profile, or the device and scale records, reaches the data stores through a holder named `l_2` with single-letter fields such as `c`, `d` and `e`. At the call site nobody can tell which store is which. Give the holder and its fields descriptive names so the login callbacks, the profile screens and the tests read plainly. Behaviour must not change.

Today this callback reaches the user-detail table through `l_2.c.userDetailDao`. It calls `deleteAll()` whenever the body, its data and its list are all non-null, and it does so before checking the size. So an empty list still leaves the table empty and forces setup. When entries arrive, it clears the table again and calls `insertOrReplace` so that exactly one row remains. That logic is correct. The problem is only the naming: `l_2`, `c`, `d` and `e` say nothing. The inline comment repeats the cryptic path, so it has to be updated too. Otherwise it would point at a name that no longer exists.

I'll rename the holder to `Repositories`. I'll name the user-detail field `userDetailRepository` and give the device and scale-data fields matching names. I'm keeping the static-holder shape rather than injecting the DAO, because many callers and test fixtures use this access pattern, and a pure rename keeps the change mechanical. Every reference must move together: the login callbacks, the list callback, the avatar upload listener that uses `a().getDetailId()`, and the Robolectric fixtures that seed the user and the device. Existing tests should pass unchanged in substance. The clear-then-insert and empty-list behaviour should stay pinned.